When loading partner data in the partner screen fails, the progress dialog stays up and the user gets no explanation. The screen should close the loading indicator and show a short message explaining the failure, so the user is not left waiting on a spinner that never ends.

The handler in PartnerActivity switches on message codes and updates the tab titles and point indicators for the partner views. It has no case for a failed partner fetch, so such a message falls into the default branch and nothing happens. The progressDialog opened for loading is never dismissed, and the user is told nothing. The failure code GET_PARTNER_FAIL is probably already defined and sent by the loading code, but that needs checking, along with whether msg.obj holds a string resource id.

I'll add a GET_PARTNER_FAIL case that dismisses progressDialog and shows a short Toast. The Toast text comes from msg.obj, cast to Integer and used as a resource id. That keeps the wording with the sender and avoids hard-coding text in the handler. This needs the Toast import. One risk: if the sender ever puts a String or null in obj, the cast or the unboxing fails. A test should post the fail message and check that the dialog is dismissed and the Toast appears.